The settings "contact us" screen can't be opened. Its route, SettingRoute.SettingConnectUsRoute, has no activity mapped to it in MessageDispatcher, so navigating there fails. Users need this screen to reach the website, mail, phone and log export.

MessageDispatcher keeps a table that maps route paths to activity class names. It has entries for the user web view, register and forgot-password routes, but none for the settings contact-us route. So any navigation to SettingRoute.SettingConnectUsRoute.path probably finds nothing to launch. ConnectUsActivity already exists under com.dratanex.iot.connect.ui.user, and it is being tidied up alongside this work: it gets a proper share helper, uses the userId property, and uses the TipTitleDialog cancel listener. Its AppConfigViewModel is also registered in the Koin module.

The fix is to add one entry to the existing map, keyed by the route's path and pointing at the activity's fully qualified name. That matches how the other routes are registered, so I'd rather do that than add a special case in the dispatcher. It also means importing SettingRoute. Because the mapping is a plain string, a typo in the class name would only fail at runtime. A test should resolve SettingConnectUsRoute.path through the dispatcher and check that the name loads as a class. It should also confirm that the existing user routes still resolve.